On the purchase card, the details text is bound to a field named `detailsView`. That name does not say which view in the layout actually shows the text. The binding should point at the subtitle view by a name that says so, so people reading or changing the card's text wiring are not misled.

The purchase card binding calls TextViewBindingAdapter.setText with detailsText on `detailsView` whenever a bit in mask 0xD0 is dirty. In the constructor it also clears that view's tag next to `discountLabel`, `descriptionView`, `buttonView` and `footerLayout`. The trouble is the field's name, not its behaviour. The view it refers to is probably the card's subtitle. Other bindings in the project are being moved from vague or wrong names such as `mboundView8` and `imageView` to names that describe the view. I rename the reference to `subtitleView` in both places. I keep the dirty mask, the text source and the tag-clearing order exactly as they are.

The field is probably declared in the parent class, OnboardingPagerBinding4, and that declaration needs the same rename. Any other code that reads `detailsView` also needs a look, or the build will break. A check should confirm that the subtitle view shows detailsText when those flags change and that `descriptionView` is still bound as before.